Several UI test classes repeat the same steps. They open a screen from the sliding menu by clicking the slider, performing an item click on a row, and catching the started activity. SubjectTestsTest and RealTestsTest also each carry an identical loop that finds a test row by its name. This duplication should live once in the shared test base so the tests stay short and consistent.

AppTest already offers click, started and the service helpers. Yet SubjectTestsTest, RealTestsTest, WordGameTest, CreateTestTest, DictionaryTest and SettingsTest each repeat three lines: click ivActionbarSlider, performItemClick on lvSlidingMenu with the row as both position and id, then started or next. The two test-list classes also walk a ViewGroup's children looking for the tvTestName text. The only difference between them is the container id, llytSubjectTests or llytRealTests.

I'll add a generic static fromMenu to AppTest. It takes the source activity, the row and the screen class, and returns the ActivityController from started. Callers that want an activity just call get(). CreateTestTest and DictionaryTest then move off next() onto this path. I'll also add a row helper that takes the rows container id and returns null when no row matches. This keeps the waitFor polling working. The per-class row(list, name) wrappers stay and just forward the id. Callers then drop imports that are now unused, such as ListView and ViewGroup. The existing scenarios are the test here: each still has to reach the same screen and find the same rows.